Several menu screens each keep their own copy of the same advert-layer logic in onResume: drop the full-screen layer the last resume added, then add a new one. DifficultyMenu is one of them. The copies can drift apart, and a screen that forgets the cleanup piles up overlapping advert layers on every resume. I want a single shared place that all these screens use for that behaviour.

Today DifficultyMenu keeps a private advertLayout field. On each onResume it checks whether the previous layer still has a parent and, if so, removes it from that ViewGroup. It then builds a new RelativeLayout, stores it in the field, sets fullscreen and no-limits window flags, reloads the advert into it and calls addContentView with FILL_PARENT in both directions. AttractScreen, AbandonMenu, AchievementsMenu4, MainMenu and OptionsMenu repeat the same field and the same remove-then-add steps almost word for word. All of them extend BaseActivity. So the right home is a protected helper there that owns the single tracked layer, removes the old one and adds the new one.

I'll keep the advert setup itself in each screen: creating the RelativeLayout, setting the window flags and calling AdvertView.reload and setAdvertVisible. The order differs by screen; OptionsMenu shows the advert only after adding the layer, for example. The helper should only swap the layer. That lets me delete the field and the ViewGroup import from each subclass. The other files not yet updated still need a look for the same pattern. A test should resume a screen several times and check that only one advert layer is ever attached to the content. It should also cover the first resume, when nothing exists yet to remove.